HomeListConsumer and the other home and editor list, value and UI consumers implement an unclear interface, p_2, through a method named a. That makes them hard to read and keeps them from being passed wherever a standard LiveData observer is expected. They should work as ordinary lifecycle observers instead.

HomeListConsumer implements j.p.p_2 and does its work in a(Object t). That method switches on kind to serve one of two list callbacks against a HomeActivity target, for example handing data to a StickerPacksAdapter. The interface name says nothing about what it is. Callers probably need to pass these consumers to LiveData.observe, which takes androidx.lifecycle.Observer, not p_2. So I will make the class implement Observer and rename a to onChanged. I keep the raw, non-generic Observer so the Object parameter and the existing casts stay as they are, and the body is left untouched.

The same move has to happen together in LoadingObserver, SeekBarConsumer, TextFontConsumer, VisibilityConsumer, the crop, image and overlay consumers, and the other classes that implement p_2. Any call site that invokes a() directly still needs a look. A test should check that observing real LiveData delivers values through onChanged for both kinds.